The filter list adapters don't agree on how they bind their row layout or attach row click handlers. They import the filter row binding from several different packages and call a different click helper in each one: setClickableOnce, click, setClickAction, or ViewUtils.setOnClickListener. All the adapters should use one shared binding and one shared click helper. That way a tap on a row acts the same in every filter list, and the code is easier to maintain.

SpinnerFilterAdapter2 builds its rows with LayFilterBinding from welratec.jalsavo.databinding. It wires a row tap through util.setClickableOnce, and the tap sets the selected id in single-select mode. Its siblings do the same job with LayFilterBinding taken from the same or other packages and with util.setClickableOnce, app.utils.click, zf.setClickAction or ViewUtils.setOnClickListener. The name setClickableOnce suggests it may debounce or ignore repeated taps, and the other helpers may not. That difference is probably the source of inconsistent row behaviour. I am settling on app.ui.binding.FilterBinding and app.util.setClickListener for every adapter. I am not picking one of the existing helpers, because they sit in unrelated packages. I still need to check that setClickListener takes a trailing lambda, and that FilterBinding exposes mainCheckBox, nameText and an inflate matching BaseRecyclerAdapter's factory parameter.

In this file the job is to switch the import, the generic argument, the inflate reference and the bindItem parameter type, and to replace the click call. The body of the click handler stays as it is, including the spinnerId.toInt() conversion, which throws if the id is not numeric. The other filter adapters need the same edit. After that I should search for any callers of the old helpers that are left. A test should check that tapping a row in single-select mode selects that item and rebinds the list, and that in multi-select mode the checkbox listener still fires for the correct position.